The theme settings expose four colours under generic names (accent, light, shade, trim), and the renderer stores them as header, header text, row and alternate row. In practice they only colour the info point marker and its popup. Because the names do not match their use, anyone editing a theme or the rendering code has to trace call sites to learn what each colour affects. The four colours should be named after the info point and its popup throughout the settings and theme layers. Existing saved themes must still load with the same colours, and the defaults must stay the same.

ThemeSettings holds four ArgbColor fields: accentColor (0,102,204), lightColor (255,255,255), shadeColor (230,244,251) and trimColor (0,102,204). Each has a getter that returns a java.awt Color. writeTo writes their ARGB ints after the three font names and before outlineColor, and readFrom reads them back in the same order. Theme2 copies them into fields it calls headerColor, headerTextColor, rowColor and altRowColor and returns them through grayscale-converting getters. There are therefore two layers of names, and neither says what the colours are used for.

Looking at the consumers, the purpose is clear. TextTip and LinkPane take their background from getRowColor and their foreground from getAltRowColor, so those two are the popup background and popup text. InfoPointBlock takes its two colours from getHeaderColor and getHeaderTextColor, so those belong to the info point marker. Nothing in the rendering code treats them as a header or as table rows. The mismatch is only in naming, but it makes themes hard to edit.

I'll rename at both layers so the names line up end to end: infoPointColor, infoPointTextColor, infoPopupColor and infoPopupTextColor in ThemeSettings, with matching fields and getters in Theme2. One option is to rename only in Theme2 and leave the settings getters generic. That would keep the confusing accent/light/shade/trim vocabulary in the place where themes are defined, so I'm renaming both. I'm leaving the other oddly mapped slots alone for now, such as tooltipColor coming from getOutlineColor and menuColor from getWarningColor. Pulling them in would make this change larger, and they can be handled separately.

Serialization needs care. The on-disk format is positional, with plain writeInt and readInt calls and no field names. If I keep the four colours in the same position and the same order, existing theme data reads back unchanged with no version bump. I only rename the variables inside writeTo and readFrom and don't reorder anything. The default ARGB values stay exactly as they are, so an unsaved or freshly built theme looks the same. In Theme2 the four fields still start as null and are still filled from settings in the same spot.

The rename breaks callers at compile time. The Theme2 getters are used by TextTip, LinkPane and InfoPointBlock. TextTip and LinkPane switch to getInfoPopupColor and getInfoPopupTextColor. InfoPointBlock switches to getInfoPointColor and getInfoPointTextColor, keeping the same foreground/background assignment it has now, so nothing renders differently. I still need to search the project for any other caller of getAccentColor, getLightColor, getShadeColor, getTrimColor, getHeaderColor, getHeaderTextColor, getRowColor or getAltRowColor, including reflection or settings editors that might use the names as strings.

A test should write a ThemeSettings with distinct values in the four slots and read it back. It should check that each value lands in the right renamed getter and that outlineColor and the fields after it are unaffected. A second check should load bytes produced by the current writeTo and confirm the same colours come out. That shows the format did not shift. I'd also confirm the defaults match the existing ARGB values, and that the Theme2 getters return the settings colours passed through grayscale conversion.